The Screen1 form class uses inconsistent and noisy names for parameters and locals. Some are generic placeholders like paramName, paramValue, paramDefaultValue, localObject and localThrowable. Others use snake_case, such as container_name, component_type, component_name and init_thunk, in a Java file that otherwise uses camelCase. This makes the environment helpers, component registration and error handling harder to read and review. I want these names to be descriptive camelCase that say what each value is. Behaviour, public method names and signatures other than parameter names must stay exactly the same.

Today addToFormEnvironment, lookupInFormEnvironment (both overloads), isBoundInFormEnvironment and addToGlobalVarEnvironment take parameters named paramName, paramValue and paramDefaultValue. The static initializer, processException and $define each catch Throwable as localThrowable and pass it to rethrowUnchecked. processException holds the result of calling getMessage in localObject. addToComponents takes container_name, component_type, component_name and init_thunk. The create, init and initialize passes in $define pull the same pieces out of each descriptor into locals with those snake_case names.

Nothing is broken. The problem is readability. The "param" and "local" prefixes say how a variable is declared, not what it holds. The snake_case names carry over Scheme-style naming into Java, which clashes with the camelCase identifiers around them, such as componentInfo, containerSymbol and componentSymbol. A reader tracing a descriptor from addToComponents into $define has to map between two naming styles for the same four fields.

I'll do a pure rename. Parameters become name, value and defaultValue. The caught throwable becomes thrown. The getMessage result becomes message, since it is what gets stringified for RuntimeErrorAlert.alert. The descriptor fields become containerName, componentType, componentName and initThunk, both in addToComponents and in the $define locals, so the positional contract read back with car, cadr, caddr and cadddr lines up by name as well. I'm not touching the $Mn-style field and ModuleMethod names like form$Mnenvironment or add$Mnto$Mncomponents. They may be referenced by other code, and changing them is a different, riskier job. Parameter and local names are invisible to callers, so this stays contained in one file.

I need to watch for shadowing. In $define, the new locals componentName and containerName must not collide with any existing name in the same scope. The passes already reuse componentInfo in sibling loop bodies, so per-block declarations are fine. In processException, message must not clash with anything already in scope. Each catch block keeps its own thrown variable, and none of them nest within one method. The WrongType constructors still receive the same objects, only under new names. The string literals "lookup-in-form-environment" and "add-to-form-environment" stay unchanged.

Nothing outside this file should need edits, because Java callers bind by position. Reflection could in theory see parameter names only if the class were compiled with -parameters, so it's probably worth a quick check that nothing relies on that. The comments already describe the parameters in prose without naming them, so they can stay as they are.

For tests, the existing behaviour is what should be pinned down. Adding a binding and then looking it up returns the value. The one-argument lookup before run returns Boolean.FALSE. isBoundInFormEnvironment reflects the put. Descriptors queued with FALSE as the thunk are skipped in the init pass. A YailRuntimeError during $define reaches processException and raises the alert with the exception message, or null when the message is null. If these pass unchanged before and after the rename, the change is confirmed not to alter these behaviours. A compile of the module alone already catches any missed reference.